Several places in the app cast values that already have the target type, such as a view's transition name or Bundle getString and getBoolean results. These casts add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behavior.

In the component adapter's onCheckedChanged, the code casts buttonView.getTransitionName() to String before adding it to or removing it from presentComponentsIds. getTransitionName() already returns String, so the cast does nothing. The only thing to check is the removal path. presentComponentsIds is probably a List<String>, and with a String argument Java still resolves to remove(Object), not remove(int). So the existing comment that only the first matching entry is dropped stays true. A null transition name goes through unchanged either way. The selectedComponentsIds calls with new Integer(...) are outside this cleanup.

The same kind of no-op cast appears in the dialogs: on bundle.getString results in DS6cGuardConditionDialog and DS6bDiagnosticSessionOptionDialog, and a (boolean) cast on getBoolean. Those go too. Other files probably have similar casts that still need a look. A test should check that checking a component adds its transition name once, and that unchecking removes only one occurrence. The comma-joined string built afterwards should come out the same as before.